Several test classes that extend BatchRun each write their generated XML input files into the run folder the same way: they build a File, write UTF-8 bytes to it, then hand back the File or its path. That boilerplate is repeated in WindowTest and MuxTest. The tests should share a single way of writing a named text file into the run folder, so that they stay short and consistent.

In WindowTest, xmto copies pic.jpg, builds a File named in.xml under dir, writes the XMT-O document to it as UTF-8 through Files.write, and returns that File. MuxTest does the same for scene.xmt and in.xmt. It returns a path string from xmta and calls getPath() on the File in the hinting test. I plan to rely on a shared helper, file(name, content), which probably sits in BatchRun. It writes the content into dir and returns the path as a String, which matches how MuxTest feeds paths to run().

Because xmto returns a File and its callers probably expect one, I wrap the returned path in new File(...) rather than change the return type and touch every caller. The document text itself stays exactly the same, including the elements splice inside the par. I still need to check that the helper writes UTF-8 and overwrites an existing file. I also need to check whether the Files import becomes unused here. The existing window tests should still pass unchanged.